Three drawing helpers in ImageSprite misbehave. fillRectHex always fills from the top-left corner and ignores the given position. drawText always draws in green and ignores the requested colour. extract only warns about an out-of-bounds region after it has already read the pixels. Callers need position, colour and the bounds warning to be honoured.

Right now fillRectHex sets the parsed hex colour but calls fillRect with 0, 0 instead of x, y. Every rectangle therefore lands at the origin no matter what position is passed in. drawText ignores its red, green and blue parameters and hardcodes setColor(0, 255, 0). The fix for both is to pass the parameters through. I don't want to add new overloads, because the signatures are already correct. In extract, getRGB runs before the check on x + width and y + height against the source dimensions. If getRGB throws on an out-of-range region, the diagnostic never prints. Moving the check ahead of the read makes the message show up when it matters most.

The check stays a warning and does not throw or clamp. It also still ignores negative x or y, and I'm leaving that unchanged here. Callers of fillRectHex that relied on drawing at the origin probably passed 0, 0 anyway, but those call sites still need a look. A test should confirm three things: a fill at a nonzero offset leaves the origin pixels untouched, drawText uses the supplied colour, and an oversized extract prints the warning before getRGB fails.